The screen that shows the next reimbursement builds its fragment transaction through single-letter calls whose meaning is unclear, which makes the code hard to read and maintain. It should use the readable fragment manager calls, as the app's other screens will too, with the container behaviour unchanged.

Today, when the activity finds R.id.fragment_container, it gets a transaction from d().a(). If nextReimbursementFragment already exists, it calls c() on it. It then creates a new NextReimbursementFragment, passes it to a() with the container id, and finishes with b(), all inside a try block that prints the stack trace on failure. The intent is clear from the arguments: remove the old fragment, add the new one, commit. The single-letter names hide that, and nobody reading them can tell what they do.

I will spell the calls out as getSupportFragmentManager().beginTransaction(), remove, add and commitAllowingStateLoss. I pick the state-loss-tolerant commit so the swap does not throw if it runs after the activity's state has been saved. Losing that transient fragment state is acceptable here, because the fragment is rebuilt anyway. The sibling activities carry the same block and should get the same rewrite. A test should check that after setup the container holds exactly one NextReimbursementFragment, and that rebinding removes the earlier fragment first.